The Javadoc comments in SearchActivityTest begin with internal tracking labels, "Job 9:" and "Issue 9:". These labels tell a reader nothing about the behaviour under test and become stale. The comments should describe only what each test checks, so they stay meaningful on their own.

Two Javadoc comments in SearchActivityTest open with a work-item prefix. The class comment starts with "Job 9:" and the comment on searchedWordsAreKeptNewestFirstForTheNextVisit starts with "Issue 9:". The text after each prefix already describes the behaviour. The class checks that a search on the home search screen shows the matches of search/detail grouped by type. The test checks that searched words are kept, with a repeated word stored once and moved to the front, and offered on the next visit. The prefixes only point to planning labels, which readers may not know and which go stale. I drop each prefix and capitalise the first word so the sentence still reads properly. I leave the rest of the wording unchanged.

Only comments change here, so test behaviour stays exactly the same and no new test is needed. The same kind of prefix probably appears in other test classes as well. Those files still need a look and the same treatment so the comment style stays consistent.